A sticker's position can only be read back as fractions of the preview computed from its pixel rectangle. When a caller already knows the sticker's left and top edges as shares of the preview, there is no way to store them, and the value read back is whatever the rectangle gives. The sticker info should accept an explicitly given left and top, report them exactly, and keep them when copied. Callers also want to pass the centre as an array.

Right now StickerInfo.getLeft and getTop derive their value from rectOriginal divided by parentWidth or parentHeight. They return 0 when the parent size is not positive. Nothing lets a caller state the share directly, so if the rectangle or parent size is missing or stale, the position is lost or comes out as 0. I will keep both values as doubles with -1 meaning "not set". Each getter returns the stored value when it is at least 0 and otherwise falls back to the rectangle, so existing callers behave the same. The setters mark the info as changed, the same way setCenterxy does. The copy constructor has to carry both fields, or a copied sticker would quietly fall back to the rectangle. Using a negative sentinel rather than a nullable Double keeps the type primitive, because a real share is never negative.

While I'm here, setCenterxy takes a float[] and clones it, so the caller's array can't alias the stored one. Every caller passing two floats needs updating, and that still needs a look across the project. Tests should check that 0 is honoured as a set value, that unset values fall back, and that copies keep both fields.